The content layer's three view slots are currently reached under a scatter of unrelated names. The packet parser checks one for the open PanelBuilder and another for the open CardGridPanel, while other code uses yet different names for what look like the same slots. This makes it hard to tell which slot holds which panel. Callers should address the slots and the layer's view operations through one consistent naming scheme, so the code reads clearly and cannot drift apart again.

The content layer class is getting consistent names: its slots become primaryView, secondaryView and tertiaryView, and its operations become names such as addViewAt, detachView, closeAll and popAndAdd. Every caller has to follow. In this parser there are three spots. After the main unit's state is refreshed, it checks whether contentLayer.shortTimeout is a PanelBuilder. If it is, it sets that builder's book to the main Character and posts message 7 to the toast handler. That check has to read primaryView instead. In cases 3 and 5 the code takes contentLayer.currentPanel as an Overlay and returns true unless it is a CardGridPanel. Those reads move to tertiaryView.

The risk lies in which slot each old name maps to, not in the renaming itself. I am pairing shortTimeout with the primary slot and currentPanel with the tertiary slot. Other callers map primaryPanel to primaryView and the mini map's labels to tertiaryView, and I am following those pairings. I still need to confirm that a CardGridPanel actually ends up in the tertiary slot. Otherwise cases 3 and 5 would always return true early and quietly stop updating the grid. The null and instanceof guards stay as they are. A test should pin three things. A PanelBuilder in the primary slot gets its book updated. A CardGridPanel in the tertiary slot is handled by cases 3 and 5. An empty or mismatched slot still returns true without touching anything.